Three launcher tests (WidgetPageTest, LauncherStartTest and AppListTest) each copy the same boilerplate to start LauncherActivity as the home screen. Each builds the MAIN + HOME intent, sets up the activity, swaps the default uncaught-exception handler so that the activity's process-ending crash handler does not kill the run, idles the main looper and restores the old handler afterwards. The copies already differ slightly in their comments, and they force checked-exception plumbing into the test bodies. I want this startup shared in one place so the tests only say what they check.

Today every test that drives the home screen builds the intent and calls Robolectric.buildActivity in a try-with-resources, then calls setup. After that it installs a default uncaught handler that keeps the first error in a one-element array, idles the main looper, pulls the activity and its decor view, and restores the previous handler in a finally block. The tests then fail on uncaught[0] themselves. The activity installs its own crash handler during setup, which ends the process. That is why the test's handler has to go in after setup and come out again at the end.

I will put this in ScreenText, which already holds the shared helpers (collect, clickOf, drag, measureAndLayout). It becomes a method that takes a small functional interface receiving the activity, the root view and the uncaught array, and that returns a generic value. WidgetPageTest's swipeFromFace can then return its text directly, and the void tests return null. A plain Consumer would not do, because the bodies call Thread.sleep and other throwing code. So the interface's run method declares throws Exception. I rethrow RuntimeException and Error untouched, so assertion failures keep their own type and message. Any other checked exception gets wrapped in an AssertionError. The handler is still restored in finally, and the array is passed to the body rather than checked by the helper, because WidgetPageTest reads it at its own point and names the page in the message.

The callers lose their duplicated imports and their InterruptedException handling, and appsPageShowsAndLaunchesAnInstalledApp no longer declares throws. The existing tests cover the helper. Their behaviour should stay the same, and an uncaught coroutine error should still fail them.